Several fragments import androidx ContextCompat under the alias ContextColors, and in one place as c_2. The alias is misleading, because it is only used to fetch a divider drawable. These files should refer to ContextCompat by its real name so readers are not confused.

Right now this fragment imports ContextCompat as ContextColors and calls ContextColors.getDrawable in setUpList to load simple_list_divider for the DividerItemDecoration. The name suggests a colour helper, but the call returns a drawable. Other fragments repeat the same alias, one uses the unclear c_2, and ScheduledMessagesFragment also aliases DividerItemDecoration. Each of these makes a reader check the imports to learn which class is meant.

The fix is to import ContextCompat without an alias and update the single call site in each file. Behaviour stays the same: the same method, context and resource are used, and the !! assertion remains. I could keep one alias across the project, but a standard Android name is clearer than any shared alias. In ScheduledMessagesFragment the decoration type will resolve through another import, so I need to check that it still names the same class. No test change is needed beyond a clean build.